On the dak view screen, forwarding a dak always shows the "thank you, your dak has been sent" toast whenever the server replies, even if the reply reports a failure. The user believes the dak went out when it did not. Some seal and designation requests also leave the progress dialog spinning forever when the server returns an error message or a body that is not JSON. Tapping send in the forward dialog before the employee list has loaded can crash the screen. The view should tell the truth about forwarding, never leave a stuck dialog, and not crash on an early tap.

Right now the forward request's onResponse in ActivityDakView only logs the body, then shows the success toast and calls hideDialog. It never reads the reply, so a body like {"status":"error",...} counts as a successful send. The inbox fragment has the same flaw and is getting the same fix, so I want both screens to agree. I'll trim the body to the span from the first "{" to the last "}", read "status", and treat anything other than "success" as a failure. On failure I'll show the same "could not be sent" message the inbox uses, hide the dialog, and return before the success path runs.

The trimming needs care. If the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, not JSONException. So I catch both and leave the status empty, which then falls into the failure branch. An empty 200 reply or an HTML error page therefore reads as "not sent", which is the honest result.

The seal handlers have the stuck-dialog problem. In the block that calls loadSeal(), hideDialog only runs on the success branch. The else branch and the catch leave the dialog up. That parse probably trims with substring too, so its catch also needs StringIndexOutOfBoundsException. Two other handlers toast the server's "message" in their else branch but never hide the dialog, and one of them can also throw the index exception. Every exit from these handlers should dismiss the dialog. That is simpler and less fragile than reworking the control flow.

The send button's click listener dereferences m_adapterEmployeeList with no check, and that field is probably only set once the employee list request returns. A null check that simply returns is enough, matching the guard the inbox fragment gets. Tests should stub the forward endpoint with an error-status body and check three things: the failure toast appears, the success toast does not, and the progress dialog is gone. A second stub with a non-JSON body should behave the same way. The existing happy-path forward tests must still move on to the next dak. For the seal edits, an error reply should leave no dialog showing.